ExtractorTask picks its role from an integer stored in a property called typ. That clipped name is easy to misread and reads like a typo in every switch and in the doc comment. In createExtractor, one branch also binds a null to a local variable only to return that variable. The wanted outcome is a clearer name for the role selector, with every use, comment and doc note brought in line. The null branch should be written directly. Behaviour must stay exactly the same, since the point is only to make the class easier to read.

ExtractorTask takes an integer in its constructor and stores it in typ. Then apply, accept and createExtractor each switch on typ to decide what to do. Values 1 and 2 in apply, 3 in accept, 10 in createExtractor and the else fallback that loads MidiExtractor all hang off that one property. The class doc and an inline comment about mapping track groups with a typ 4 instance both use the clipped word. I rename the property to kind. It says what the value means, a role selector, and it doesn't look like a misspelling. I keep the constructor parameter named type, because it is positional and already readable. Renaming it would be extra churn for no gain.

Typ is a public val, so any outside caller that reads it will probably break and still needs a look across the project. I'll search for every use before calling this finished. The comments have to change with the code, or they'll point at a name that no longer exists. In createExtractor, the else branch sets val constructor = null and then yields constructor. I collapse that to a plain null. The when expression still returns null there, which the comment says tells the caller to skip the extractor.

None of this should change behaviour. The same integers must reach the same branches, and a wrong input type should still throw ClassCastException as documented. A test should build instances for kinds 1, 2, 3 and 10 and for a fallback kind. It should confirm that apply, accept and createExtractor give the same results as before, including null from createExtractor when the library is unavailable.